The secret browser screen has no test. There is nothing to show that an address typed into the bar and submitted with Go loads in the current tab, or that the bar then shows the full address. There is also nothing to show that the new-tab button adds a second tab. Add a screen test that covers these steps so later changes to the browser cannot break them without anyone noticing.

The screen test class already drives activities through Robolectric: it builds them, calls idle(), and asserts on bindings and view models. I want one more case for BrowserActivity. The browser now keeps its tabs in a w5.TabListStore registered as a Koin single, its model is v5.BrowserViewModel, and toUrl turns bare text that contains a dot and no space into an https address. So the test can set tvUrl to "example.com" and fire onEditorAction with IME_ACTION_GO. It then checks two things. First, the current tab's webView was given "https://example.com", which shadowOf(web).lastLoadedUrl reports. Second, tvUrl shows that same address. The current tab comes from v5.currentTab, which probably lives in the part of the new file I haven't reread, so I should confirm it returns the selected wrapper.

Next the test clicks btCreateTab on the browserTabView and expects the store to hold exactly 2 items. That count holds only if setup opens exactly one tab and the store starts empty. The store is a single in the global Koin context, so a tab left over from another test would break the count. I need to check that the test setup restarts Koin for each test. The test also needs imports for EditorInfo and BrowserActivity.